Several classes, including Utf8Codec and the script and animation code around it, route caught RuntimeExceptions through a wrapping helper before rethrowing them with a location tag such as "up.wv()". At present that wrapping is reached through more than one entry point on ErrorWrapper: some classes call wrapException, others call wrap. The result is two parallel ways to do one job. I want every catch block to go through a single shared wrapping routine, with the exact same location tags as today.

Every method in Utf8Codec follows the same pattern. It runs its body inside a try block, catches RuntimeException, and rethrows the result of ErrorWrapper.wrapException. The rethrown value carries a tag built with a StringBuilder, for example "up.<init>()", "up.wv()", "up.ash()", "up.j()" or "up.ay()". ScriptOps3 uses that same call. RotationTrack and PathAnimator call ErrorWrapper.wrap instead. So the codebase reaches the wrapper through two names, and probably two implementations that can drift apart. The shared routine I want to standardise on is ColourTables.wrapException. That name is unclear for an error helper, but it is where the canonical wrapping lives, so every caller should target it.

The fix is a mechanical repointing of each call. I leave the tag strings untouched, because anything that reads traces keys on them. I also keep the surrounding try/catch bodies exactly as they are. That includes odd spots like the constructor that does "throw new Error()". Error is not a RuntimeException, so that catch never fires, and changing it is out of scope. I could add a forwarding method on ErrorWrapper, but that would keep two paths alive. Changing the call sites removes the duplication outright.

The same edit has to reach ScriptOps3, RotationTrack, PathAnimator and every other file that still names ErrorWrapper. After that I need to check whether ErrorWrapper has any remaining users. I should also confirm that ColourTables.wrapException accepts a RuntimeException and a String and returns something throwable. A test should throw from inside one of these methods and check two things: the rethrown exception wraps the original cause, and its message still carries the unchanged tag, such as "up.wv()".